The settings screen code is hard to read and review because many of its local variables carry generic, numbered names. Examples are frameLayout2, linearLayout, settingsBannerAd2, string, preferenceScreen2 and preferenceScreen3, and preference2 through preference9. To learn which preference a handler is wired to, a reader has to trace every findPreference call back to its key. I want each local in the view-binding setup, the banner ad load and the preference wiring to be named after what it holds. Behaviour must stay exactly as it is now. The same kind of cleanup is being applied to the guide and main screens.

Right now the activity inflates its layout and looks up three children in turn: the ad view container, the toolbar and the ui_footer LinearLayout. Before each lookup it sets missingId so that a failure can report which view was missing. The values are held in locals called frameLayout2 and linearLayout. It then casts the root to CoordinatorLayout, builds ActivitySettingsBinding and loads the banner. For that load it copies the field into settingsBannerAd2, throws through NullChecks.throwUninitialized if the copy is null, and passes a String called string as the unit id. In the preference fragment, preferenceScreen2 is the screen resolved from rootKey and preferenceScreen3 is the one the PreferenceManager currently holds. After them come preference2 through preference9, one per preference key.

Nothing here is broken. The trouble is that the names describe a type or a counter and say nothing about the role. Whether preference6 is the privacy policy or the terms entry can only be learned from the line that assigns it. The same holds for which of preferenceScreen2 and preferenceScreen3 is new and which is current. That pair matters most, because the swap logic detaches the current screen only when it differs from the new one. With numbered names that comparison reads as arbitrary.

So I'm renaming locals only. frameLayout2 becomes adViewLayout and linearLayout becomes uiFooter, to match the ui_footer id. settingsBannerAd2 becomes bannerAd and string becomes bannerUnitId. The two screens become newScreen and currentScreen. Each preference takes the name of its key: doubleTapDelay, enjoyApp, share, sendCrashReports, privacyPolicy, termsAndConditions, openSourceLicenses and about. I could also pull the repeated find-then-set-listener blocks into a helper, or drop the local copy of settingsBannerAd and read the field directly. Both would change structure and control flow inside a change that should be a pure rename, so I'm leaving them alone. The null checks, the missingId bookkeeping and the order of lookups stay as they are. The message strings given to NullChecks.checkValue, such as "getString(R.string.admob_adUnit_banner_settings)", also stay, because they describe the expression and not the variable.

There are a few things to watch. The local frameLayout, which is distinct from frameLayout2, is still passed to ActivitySettingsBinding. Renaming the other one must not capture or shadow it, and adViewLayout avoids that. There is also an existing preferenceManager2 local. I'm leaving it, since it isn't one of the ambiguous ones, though its name could be cleaned up later. The final modifier on the new-screen local has to stay, and the new names must not collide with any field or other local in the same scope. Each rename must reach every use, including the constructor arguments of AdViewContainerBinding, which takes the same layout twice, and the TextUtils.equals check on the about title.

The GuideItem, GuideActivity and MainActivity get the same treatment for consistency. Their numbered TextViews, TypedArray and string locals take role-based names such as descriptionView, emojiView, styledAttributes, step1Text, mainInterstitialUnitId and guideInterstitialUnitId. That keeps bannerUnitId spelled the same way in the guide and settings screens.

Since behaviour should not move at all, a test only needs to pin down what already happens. The settings screen should inflate and bind without error, and the banner should load with the admob_adUnit_banner_settings unit id. Each listed preference should still get its summary provider or click listener. The about title should read as appNameFull followed by " v6.0.1". Setting the same screen again should not detach it. A clean compile plus the existing UI checks should be enough to confirm that.